The address screen builds each of its network calls in two steps. It first stores the built POST request in a local `PostRequest<String>` variable, and only then calls `execute` on it. That extra variable and its import do nothing, and they make these calls look different from the other screens, which are being tidied the same way. I want every request in the address activity to read as one fluent chain, from `OkGo.post` to `execute`. The behaviour must stay exactly the same: same endpoints, same parameters, same tag, same callbacks.

Today `initData`, `saveData` and `DizhiData` all follow the same pattern. Each builds an `OkGo.<String>post(...)` with `.tag(this)` and a series of `.params(...)` calls, then assigns the result to a local such as `stringPostRequest` or `stringPostRequest2`. On the next statement it calls `execute` on that local with a `DialogCallback<String>`, wrapped in a redundant pair of parentheses. Each callback's `onSuccess` reads `response.body().toString()` and hands the string to `AddressEdit`, `UpdataAddressEdit`, `SaveAddressJson` or `AddressJson`.

Nothing is broken here. The problem is noise. The local is never reused, and its name says nothing: both branches of `saveData` call theirs `stringPostRequest2`. The only reason `com.lzy.okgo.request.PostRequest` is imported is to declare these throwaway variables. Some other activities are getting the same treatment, so the address screen should match them.

The plan is to chain `.execute(new DialogCallback<String>(this) {...})` directly after the last `.params(...)` call. `params` returns the same request builder, so the chained call is the same call the code makes now through the variable. Once no declaration names `PostRequest`, I can drop its import. I thought about keeping the variables and just giving them better names. That keeps a type dependency whose only job is to hold a value for one line, so it seems worse. I also thought about folding the two nearly identical `saveData` branches into one, since they differ only by the `id` parameter. That changes structure rather than style, and I'd rather keep this change purely mechanical so it is easy to review.

The edge cases are mainly about keeping things in order. In `initData`, the empty-`id` branch must still post to `addressEdit` with only `uuid` and `token`, and the other branch must still post to `updataAddress` with `id` added. In `saveData`, `specificAddress` is currently the last parameter before execute, and `id` comes just before it in the else branch. I'll keep that order, although OkGo probably doesn't care about parameter order. `DizhiData` still passes the `int` type and the `code` string. Each callback's `DialogCallback` constructor still receives `this`. Inside an anonymous subclass declared in an instance method, `this` in the constructor argument still refers to the activity. The anonymous class is only created at that point, and its body doesn't begin until after the argument is evaluated. `.tag(this)` stays in every chain, so cancelling by tag should keep working however it is wired up elsewhere.

Nothing else in this file references the removed locals. I'll check that no other code in the file uses `PostRequest` before I delete the import, because a leftover use would stop the build. The sibling activities are handled separately.

There is no logic to unit-test, so the check is behavioural. Opening the screen with an empty `id` should request `addressEdit`, and opening it with an `id` should request `updataAddress`. Saving should hit `saveAddress` with the same form fields, plus `id` when editing. Picking a province or city should call `linkageArea` with the right `type` and `code`. Each path should show the dialog callback and route the body to the same parser as before. If requests can be inspected, comparing the request parameters against the current build is the clearest guard.